The Texts helper class has piled up duplicate names for the same few operations. There are several ways to translate a Polish/English pair, format an amount in grosze, format a date or format a share, and callers use them inconsistently. Collapse each operation to one name so the formatting API stays small and callers read the same everywhere.

Today Texts has localized, and tr and pick just return localized(pl, en). formatAmount has the one-line wrappers formatMoney and money. formatDate has date(LocalDate) and formatDateText(String) over it, and formatShare has fraction. None of these aliases adds behaviour. They only split callers across names: InheritanceExport imports pick and formatDateText, CaseDetailsContent calls Texts.tr, and CaseItemRow goes through unclear helpers on b3.f_2 for dates, amounts and the bilingual badges. I keep the canonical names (localized, formatAmount, formatDate for both the LocalDate and String forms, formatShare) and delete the wrappers rather than deprecating them. Deprecation would leave the mess in place, and every call site is in this project.

Every caller then has to move to the canonical name. That means static imports in InheritanceExport, the tr calls, and the b3.f_2 calls in CaseItemRow, which may map to these functions but need checking. InheritanceExport also has its own aliases, headerText and fileName, which go for the same reason. Other files probably reference the removed names too and need a search before the build passes. Output should not change, so existing tests of formatAmount, formatDate and formatShare still hold. A check that the export lines and badges render the same text would pin that down.